Coroutine code in the keyboard app still depends on the in-house `dispatch` scope types instead of kotlinx.coroutines. The cropped-photo save task should accept a standard `CoroutineScope` as its receiver, so the codebase uses one coroutine library consistently and can be launched from regular kotlinx builders.

`SaveCroppedImageTask` implements `Function2`. Its `invoke` casts the first argument to `dispatch.u_2`, which is an unclear type name, and treats it as the scope. It then calls `create` with the continuation and that scope and runs `invokeSuspend(Unit.INSTANCE)` on the fresh copy. Callers are moving to kotlinx builders. `PrefsGridFragment` already passes its task to `GlobalScope.launch` as a `suspend CoroutineScope.() -> Unit`. Once launches go through kotlinx, the receiver arriving here is a kotlinx `CoroutineScope`, and the cast to `u_2` would probably fail at runtime. So the cast, the local's type, and the import need to point at `kotlinx.coroutines.CoroutineScope`.

The create/invokeSuspend flow and the `SuspendBlock` base stay as they are. I am only changing the scope type, not reshaping the task. Other tasks need the same import swap, so I should check that nothing still references `dispatch`.

A test should launch this task from a kotlinx scope. It should confirm that `invoke` accepts that scope without a cast failure and still writes the PNG.